The tendril placement procedure carries a redundant cast to Block on the registry entry's value, and the import it depends on. This is noise the compiler doesn't need. Remove the clutter so the procedure reads cleanly and matches the other procedures being tidied the same way, without changing behaviour.

Today BlockTendrilProcedure builds the replacement state by taking SpModBlocks.MY_CO_GROWITISO_CHITINUS_FLOOR_TENDRIL.get() and explicitly casting it to Block before calling m_49966_() to get the default state. It then copies same-named properties over from the block being replaced. The cast is probably unnecessary: if the registry object already yields a Block subtype, calling m_49966_() on it directly compiles and resolves to the same method. Without the cast, nothing else in the file seems to use the Block import, so I'd drop it too. I still need to confirm no other reference to Block remains, or the build breaks.

I'm keeping the property-copying loop as it is and only removing the cast. Rewriting how states are built would mean a behavioural change, and this is meant to be pure cleanup. It matches the redundant BlockState and Property casts being stripped from the fungi and mycelium procedures. A test should pin down that placing a tendril still gives its default state, with matching properties carried over from the replaced block.